Updating a workflow record through the pmpWfRecord update endpoint only touches its date. Submitted fields such as ideaCode and wcontent are silently dropped, yet the call still reports isOk. Edits should actually be saved, and updating a missing record should return an error.

Right now the update handler looks up the stored PmpWfRecord by its composite key (wmodule, wid, worder). It then sets wdate to now and merges that loaded object. Nothing from the incoming pmpWfRecord is copied across, so any new ideaCode or wcontent is thrown away while the response still says isOk. If the key matches no row, pmpWfRecord1 is null and the setWdate call fails with a null pointer instead of giving a proper reply. I'll return an error message when the record is missing. Otherwise I'll use copyNotNullProperty from the request onto the loaded entity, which keeps fields the client left out, rather than merging the request object directly. I'll also make the save handler synchronized, probably to avoid concurrent inserts racing on worder.

The controller test should send ideaCode "04" and wcontent "I13 again" on update. It should then fetch getpmpRecords/7/{wid}/1 and check that both values were stored before the delete step runs.